The helper named `contactExists` in the SMS receiver and in `CallHelper` sounds like a yes/no check, but it returns the matching contact's display name, or null when no contact matches. The name misleads readers and callers, so it should say what the method returns.

Right now `contactExists(context, number)` builds a PhoneLookup URI from the number and hands back the first matching contact's display name, or null when there is no match. The Javadoc on both copies already says this. Callers use it that way too: the SMS path assigns the result to `displayName` and falls back to the originating address on null, and `CallHelper` passes the result to `RepeatThread` as `contactName`. The only problem is the name, which suggests a boolean. I'll rename it to `getContactName` so the name matches the return value. Changing the return type to a boolean would break both callers, because they need the name.

This is a pure rename, so behaviour stays the same. Both the SMS receiver and `CallHelper` define their own copy, so I have to rename both definitions and both call sites together. I should also grep the project for any other references to `contactExists`, since the method is public. There's nothing new to test, but the existing null-fallback paths should still compile and behave as before.